Column layouts in this composable, and in several other screens such as the search sheet and transit explore content, build their measure policy through a project-local `Columns.measurePolicy` helper. They should use Compose's own column measure policy instead, so these layouts behave the same way as the standard Column.

Right now the lambda in DispatchLambda3 gets its column MeasurePolicy from `Columns.measurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier, the way an inlined Column does. The only thing I need to change is where the policy comes from. `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout takes the same vertical arrangement, horizontal alignment, composer and changed-flags int. So I can swap the call and add the ColumnKt import, and pass the same arguments through. The key hashing, locals and materialization around it stay as they are. I am not going to adjust or wrap the local helper, because that would still leave us on a private copy of the logic.

The same swap is needed at every call site: the search sheet, the transit explore content, and the screens that assign the result to ColumnPolicy and call the fully qualified name. Some of those pass spaced arrangements or flags of 6 or 48, and those values must be carried over unchanged. Other files probably still call `Columns.measurePolicy`, so I need to grep for them before the helper can be dropped. A test should check that a top/start column still lays out its children in order without any change to their positions.